Event bus calls in this activity, and in many other screens, go through unclear single-letter accessors such as EventBus.a().a(this), .e(event) and .d(this). A few places even mix getDefault() with those letters. The wanted outcome is that every screen uses the library's named getDefault, register, post and unregister calls, consistently. Screen behaviour stays as it is, and the code becomes readable and builds against one API.

In PhoneNumPayBindingActivity, setup subscribes the instance through EventBus.a().a(this), and onDestroy unsubscribes it with EventBus.a().d(this). Three places post a FlagPairEvent with EventBus.a().e(...): the title-bar back listener, the hardware back key, and the success callback. The comments make clear that the screen closes only when a FlagPairEvent reaches onEvent. If registration or posting silently misbehaves, back is consumed and the screen never finishes. The letter names say nothing about which call subscribes, posts or unsubscribes. Call sites elsewhere are inconsistent, for example getDefault().e("starttime"), so the project probably does not build cleanly against the named API. I am mapping a() to getDefault(), a(this) to register, e(...) to post and d(this) to unregister, and leaving event construction and field values alone. That means flagOne still gets !statu and flagTwo still gets change_statu, and flagOne is still false on success.

The same mapping has to be applied in every other file that uses the bus, so that nothing still calls the letter forms. I still need to check that the onEvent handlers match what the library's register expects. A useful test covers two things. First, registering the activity and then posting a FlagPairEvent, through the back key or the success path, should reach onEvent and finish the screen. Second, after onDestroy, a posted event should no longer be delivered to the activity.